The click listeners for the WeShop user-info view have names that misdescribe what they hold or do. ShopItemClickListener stores a UserInfo in a field called item, which reads as if it held a single item. Readers of the listeners need names that reflect their contents so they are not misled when tracing clicks.

Right now ShopItemClickListener takes a WeShopUserInfoView and a UserInfo and keeps the UserInfo in a field named item. On click it passes the action of the first LinkItem in that object's linkGroup to ItemOpener.open, with the view's base activity. The name item is misleading: the field holds the whole user-info object, and the real item is pulled out only inside onClick. I am renaming the field to info. That matches MoreGoodsLinkListener, which keeps its UserInfo in info. Behaviour stays the same. The constructor signature is unchanged, so callers need no edits.

This is part of a wider naming pass. Several sibling listeners get class names that describe their purpose, and ActionClickListener2's actionId becomes actionType, since it is assigned to ActionItem.type. Renamed classes mean their construction sites in WeShopUserInfoView probably need updating, and that still needs a look. The field here is private, so nothing outside the class depends on it. A compile check plus a click test that opens the first link's action are enough to confirm nothing shifted.